The clip-outline action falls back to the themed primary shape when no explicit shape is set. It reads that theme value through a helper, `DataStoreFileFilter.currentValue`, whose name has nothing to do with composition locals. Related code is moving to the standard Compose `currentValueOf` lookup, and this read should match it while behaving the same.

When no explicit shape is given, `ClipOutlineAction` asks `ShapeLookup.resolve` for the `ShapeKeys.primary` shape. It builds the set to search from `DataStoreFileFilter.currentValue(source, ShapeLookup.localShapes)`, cast to `ShapeSet`. That call reads the `localShapes` composition local through `source`. The helper's name hides what it does and ties this file to an unclear `node` package. Other modifiers already switch the same kind of read to `currentValueOf` from `androidx.compose.ui.node`. So I swap the import and call `source.currentValueOf(ShapeLookup.localShapes)` as the extension form.

`source` is typed `Any`, so I need to check that the extension's receiver type accepts it. It probably needs the same receiver that the old helper took, possibly with a cast. The `ShapeSet` cast and the primary-key fallback stay as they are. A test should check that an unset shape still clips to the themed primary shape, and that an explicit shape is still used as is.